The Options tests repeat plumbing that the other screen tests also carry: their own main-looper idle, their own way of starting the activity the manifest registers for an intent, and a hand-rolled polling loop with a 5-second limit. They also borrow the toast shadow from the Bluetooth chain test. Timing limits differ from file to file, and a short one can fail on a slow machine. The Options tests should use the same shared device helpers and deadline as the rest of the suite. Taking the Options picture from the camera, not only from the gallery, also needs a test.

Today OptionsTest defines a private idle() that idles the main looper's shadow. Its open(Intent) resolves the intent through the package manager, loads the class named in the ResolveInfo and builds it with Robolectric. It points its @Config at BluetoothChainTest.LegacyToast, which ties it to another test class. The new-game test waits for the next started activity in a loop with Thread.sleep(20) and a 5000 ms real-time limit, then calls assertNotNull. StartTest has the same pattern with its own resolve-and-build code and a 10000 ms loop. The shared helper class now brings all of this together: idle, waitFor with one DEADLINE, start for an intent, and LegacyToast. So the Options tests should drop their copies and use it.

For the wait, I replace the loop with waitFor and a condition that stores the started intent in a one-element array. A lambda can only capture effectively final locals, so a plain local Intent won't work. waitFor runs the main looper between checks and fails with a message when the deadline passes. That makes the separate assertNotNull unnecessary, and its import can go. This does change the behaviour a little. The old loop only polled getNextStartedActivity and never idled the looper. Idling while waiting should help, not hurt, if the start button hands work to the main thread. open() becomes a thin wrapper over the shared start(intent).get(), so it no longer needs throws Exception, and the ResolveInfo and Looper imports can go too.

The picture dialog is where I add coverage. The gallery test already does four things: it clicks the picture button, picks an item, joins options.pickerThread and takes the next activity-for-result. I move those steps into a pictureRequest(options, item) helper so a second test can share them. Joining the picker thread matters. The request is started from that thread, so reading the shadow before the join would race. The camera test picks item 1 and checks two things: the intent action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 2, next to code 1 for the gallery. It then sends back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is how a camera returns a thumbnail. I import MediaStore so the existing EXTERNAL_CONTENT_URI use reads the same way.

The tricky part is what the camera path stores. I call galleryPicture() first so the media provider is set up and already holds image 1. The photo Options saves through the provider should then probably get the next id, and its file should land at DeviceMedia.dir/"2". I need to check in the provider how ids are assigned before I rely on that. The test asserts that the "pic" preference is that path and that the file is non-empty. That shows the bitmap really was written, not just recorded as a path.

I also need to check that the shared helper is marked @DoNotInstrument, so its System.currentTimeMillis deadline is real time. A per-file limit could quietly become simulated time if Robolectric rewrote the clock. Other classes, BluetoothChainTest and StartTest, move onto the same helpers at the same time. OptionsTest's @Config therefore has to move to DeviceSupport.LegacyToast in the same step, or it would point at a shadow that no longer exists.

The tests should pin down the following. The gallery flow keeps request code 1, ACTION_GET_CONTENT, a copied file and the sampling size. The camera flow uses ACTION_IMAGE_CAPTURE with code 2 and keeps a non-empty image file under the stored path. The new game screen still starts GAMEMODE and finishes, now within the shared deadline.